The view-binding class for the prop layout looks up every child view by a hard-coded integer such as 2131296763. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the numbers can point at the wrong view or at nothing, and the bind fails or binds the wrong widget. The lookups should follow the layout's real resource identifiers, so that binding keeps working across resource changes. Reviewers should also be able to see which view each lookup is meant to find.

Right now the `missingId` block in `LayoutPropViewBinding` sets `id` to a raw integer before each `rootView.findViewById(id)`. It covers four ConstraintLayout containers, four icon/title/subtitle groups, and the `MyLottieAnimationView`. The block breaks out at the first null, and `id` then names the absent view for the exception. The lookup order and the early exit are fine. The trouble is only the literal values. Resource IDs are assigned when resources are compiled, so freezing them here ties this class to one snapshot of the table. Any later resource change can shift them without warning.

The fix is to use the generated `R.id` constants in the same spots. Examples are `R.id.prop_container_a` through `_d`, `R.id.prop_icon1` and `R.id.prop_title1`, and `R.id.prop_animation`. I want to keep the labeled break and the single `id` variable rather than rewrite it as a loop or a map. The exception path relies on `id` holding the failing lookup, and the order has to stay fixed so that only the first missing view is reported. Changing only the constant keeps that behaviour exactly.

The name for each numeric value is an inference from the variable it feeds and its position in the sequence. For example, 2131296920 feeds `mPropAutoNum`, which sits in the title4 slot, so it should be `R.id.prop_title4`. I still need to confirm that each of these names exists as an android:id in the layout XML. If the XML uses different names, either the XML or these references must match, and that may be among the other files being changed. I should also check that `R` is importable here from the right package. The hunk begins after the imports and the lookups continue past it, so later lookups may need the same change.

A test should inflate the layout and bind it, then check that every field is non-null and is the expected widget type. The icons should be ImageView, the titles and subtitles TextView, and the loading view MyLottieAnimationView. A second test should remove one view, for example prop_icon2, and check that the exception names that view and not a later one.